The exit item in the main toolbar menu handler uses the Java-style process exit call and then throws a RuntimeException by hand so the compiler accepts the branch. This is clumsy, non-idiomatic Kotlin. The exit action should read as a plain, one-line idiomatic call that behaves the same.

Right now the R.id.btn_exit branch in MenuClickHandler's onMenuItemClick calls System.exit(0). Kotlin doesn't know that call never returns, so the branch follows it with a thrown RuntimeException whose message says System.exit returned normally. That throw is only there to tell the compiler the branch doesn't complete, since the when is probably used as an expression or return value. Kotlin's standard library already has exitProcess, which calls System.exit and is typed as returning Nothing. With it the branch can be a single expression, and the compiler treats it as terminating, so the manual throw can go.

Behavior doesn't change. The process still exits with status 0, and nothing in the other branches moves. The only other edit is importing kotlin.system.exitProcess. A unit test can't usefully check a real process exit. The most it could pin down is that choosing btn_exit ends the app with code 0, and even that probably needs instrumentation or a manual check.